In the seat-status handlers of AudioPullActivity (lock, unlock, mute and voice), each branch converts the incoming seat position string to an int and keeps it in a local variable named just `p`. The same one-letter name turns up in six places, next to comments that talk about a "seat index". Someone reading these handlers has to work out each time what `p` means. The local should have a name that says it is the seat index into mMicStatus. Behaviour must stay exactly the same. This is a readability cleanup only.

In each of these handlers, pos is parsed with Integer.valueOf into a local called `p`. The code then removes that entry from mMicStatus and adds the new status string at the same position: "1" for lock, "" for unlock, "4" for mute, "2" for voice, and "" otherwise. In the stop-voice branch, an entry that currently equals "4" is left alone. The comments above these blocks already say that pos must be a numeric seat index inside the list. The variable name gives no hint of that, so the meaning sits only in the comments.

My fix is a plain rename of `p` to `seatIndex` in all six blocks, covering every use in each block, including the get call in the stop-voice check. I am not pulling the remove-then-add pair into a shared helper or replacing it with set. A helper would be the tidier structure, but it changes the shape of the code. It is also a different change from making the existing lines readable. Keeping to a rename means reviewers only need to confirm the names match.

There is a subtlety to keep exactly as it is. The local must stay a primitive int, and it must still be declared as int while the value comes from Integer.valueOf. If it were an Integer, mMicStatus.remove would resolve to remove(Object) instead of remove(int). That would quietly stop removing by position, and the following add would shift the list. The rename keeps the int declaration, so overload resolution is unchanged. Each `seatIndex` is declared inside its own if block, so there is no clash with other locals. The ListUtil.isEmptyOrNull guards stay as they are. So does the EventBus post of notifyMicUserData after each handler.

Nothing outside these blocks uses `p`, so no other code needs to change. If there are tests for these handlers, they should already pin down the behaviour. Locking seat N should put "1" at index N, and the list size should stay the same. Mute should write "4" and unmute should write "". Stopping voice on a seat whose entry is "4" should leave it at "4", and stopping voice on any other seat should reset it to "". If no such tests exist, a small one around the stop-voice case would be the most useful to add.